The post-comment bottom sheet decides between posting a book comment (with a star score) and replying to an existing comment by checking `commentType` against a bare `1`. The same magic number is repeated in the click listener that sends the post. Replace these literals with the shared, named comment-type value so both places state their intent and cannot quietly drift apart.

Today `ReaderPostBookCommentFragment` defaults `commentType` to `1`. It shows `postCommentStars` only when `commentType == 1`. `PostCommentClickListener` branches on `currentCommentType == 1` to post a scored book comment, and any other value is treated as a reply to `replyCommentId`. The meaning of `1` lives only in comments. If one side ever changed its check, the stars could show up for a reply, or a book comment could go out without its score. The `comments.CommentType` holder already names this value `TYPE_BOOK_COMMENT`. I'll import it and use it for the default and for both comparisons.

I'm not switching to an enum or a sealed type. Callers set `commentType` from outside the fragment, and I'd have to check every one of them, so keeping the integer-based property and only naming the constant keeps this change local. The branching stays the same. The literal `1` passed as the first argument to `postComment` is left alone, since I'm not yet sure it means the same thing. A test should check that the default type shows the stars and posts with a score, and that any other value hides the stars and sends a reply with null in the third slot.